The mpfile and wifi-photo code has several pairs of methods that do the same thing under two names. MpfileDataCenter has getMpFileSaveFolder next to getDownloadDir, setDownloadPwd next to setPassword, and startConnectPC next to createSession. QQRouterHandler has getHttpClient next to getWifiPhotoClient. Callers mix the two, so it is hard to tell which name is the real one. Each operation should have one name, and every caller should use it. The bridge method names the plugin calls must not change. The logout path should also be covered: an upload that is cut off by logout must be saved as cancelled.

Most of the aliases just forward to the canonical method. getMpFileThumbSaveFolder returns getThumbnailDir, getTaskInfoByFileId calls findTaskByFileId, and startConnectPC and requestRelayInfo both call createSession. DatalineRemoteHandler is where most of the aliases are used. Its logout handler saves the wifi-photo client's states through getWifiPhotoHandler().getHttpClient(). I am moving every caller to the canonical name and deleting the alias, rather than keeping the aliases as deprecated shims, because nothing outside the project calls them directly. The plugin reaches this code through bridge names such as "getMpFileThumbSaveFolder", and those strings stay as they are. Only the methods behind them change. The Launcher and a comment in the backup activity also refer to the old names, so they need the same update.

In this test, the mpfile assertion compares against MpfileDataCenter.getMpFileThumbSaveFolder(). That method is going away, so the expected value becomes getThumbnailDir(). The bridge call itself is still made under its old string name.

The logout test currently only sends the ACCOUNT_CHANGED broadcast and moves on, so it never checks what saveStates writes. Since I am rewiring that exact call, the test should check it. I get the client through getQQRouterHandler().getWifiPhotoClient(), start an upload for device 7 with an empty list, and mark taskStates for "7" as 1003, the in-progress state. Then I broadcast the account change and idle. Afterwards, RouterWifiPhotoAlbumBackupConfig.getBackupState for "7" should be 1004, which is stored as cancelled. I start the upload first so the client has a real task for that device, not just a bare map entry. I still need to confirm that saveStates maps 1003 to 1004 rather than storing the state unchanged. If it does, this assertion covers both the new wiring and the conversion.